Asking a question with text only, without attaching a picture, needs to be covered. It should still reach the server and close the editor; otherwise a common way of asking could quietly stop working while the picture flows keep passing.

The test class around the problem detail screen already exercises answers with pictures, such as anAnonymousAnswerWithAPictureJoinsTheAnswersOfTheQuestion. The plain case of asking from ProblemEditActivity with nothing but text is probably not pinned down. Submission is likely to branch on whether images are attached, for example an upload step followed by the save call. So the text-only branch is the one I most want a guard on. I am writing a test here, not changing production code. If the test exposes a real fault, I fix that separately.

The test saves TOKEN so the user counts as logged in. It opens ProblemEditActivity with a course_id of 1 and a lecture_id of 102, types a question into et_content, and clicks bt_submit. It then waits until the activity is finishing, since closing is the visible sign that the submit went through. Finally it checks that the last request to mv2/user/problem/save carried exactly the typed text as its content parameter. Checking the last request rather than a count keeps the test independent of requests made by other tests against the shared server.